The connected-environments code has misspelled and mismatched names: a private helper in the servlet is named "Verifiy", the admin service has a method named "Boostrap", and several parameter names and javadocs do not describe what the values mean. These names should be corrected so the code is easier to read and search.

In the servlet, the authentication path calls a private helper, shouldVerifiyIssuer, inside the runAsAdmin block. It returns true unless the feature base path matches one of UNVERIFIED_ISSUER_FEATURES, ignoring case. The result is passed as the second argument to createAuthenticationContext. The interface still names that parameter shouldVerifyNonce and documents it as a nonce check, even though the servlet computes it as an issuer decision. I am renaming the helper to shouldVerifyIssuer and fixing its one call site. Because the method is private, nothing outside the class depends on the name, and the behaviour stays the same.

The same cleanup applies in other places. The interface parameter becomes verifyIssuer, with an accurate javadoc. importEnvironmentFromBoostrap becomes importEnvironmentFromBootstrap in the interface and the implementation. The accessibility and synchronize parameters get clearer names. A handler audit enum gets a more specific name. Renaming a public method means every caller and test mock probably needs updating, so I will search the project for the old spelling. No new tests are needed. Existing tests that check issuer verification for the unverified features should still pass unchanged.